The helper that stores per-app VPN bypass settings opens a Realm instance on every read and write and never closes it. Each call to update an app, clear the rows, check bypass for one app or for all apps, or list package names leaves an instance open, so native resources pile up over time. If a write throws, its transaction also stays open. Every operation should release its Realm when it finishes and leave no transaction hanging, even on failure. Callers should still get the same answers, and the package-name lists they get back should stay usable.

Every public method here calls Realm.getDefaultInstance() and then drops the reference. updateApp and clearAllRows begin a transaction, write, and commit. isBypassVpnForAll and isBypassVpn run a findFirst query straight off a fresh instance. getRealmResultsFor returns a RealmResults built from its own instance. None of these calls close(). Realm counts instances per thread and only frees them on a matching close, so each call leaks a count, and the native resources behind it are never released. On the write paths, if insertOrUpdate or delete throws, the transaction is never committed or cancelled, which leaves the instance stuck in a write.

The fix is to pair each getDefaultInstance with a close in a finally block. On the write paths, the finally block first checks isInTransaction() and calls cancelTransaction() if the commit was never reached. I could have used executeTransaction, or try-with-resources since Realm is Closeable, but I'm keeping the explicit begin/commit that is already here. That keeps the change small, and the cancel-then-close order is visible. I don't want a single long-lived static Realm either. It would be tied to whichever thread opened it and would never be closed.

getRealmResultsFor needs more care. RealmResults are live views, and they become invalid once their Realm is closed, so the method can't open and close its own instance and still return the results. I'll have it take a Realm parameter instead, so the caller controls the lifetime. getAppPackagesFor then opens the instance, passes it in, and runs convertToListOfPackageName inside the try, so the plain list of strings is built before close runs. This assumes convertToListOfPackageName copies the strings out rather than wrapping the results, and I still need to check that. The method is package-private, so other callers in the same package probably exist, and they will break on the new signature. I need to find them and make each one own and close its Realm. I also need to check updateForAll. It probably goes through clearAllRows and updateApp, which now manage their own instances.

In the read methods, app.isBypassVpn() is evaluated as part of the return, before the finally block runs, so the managed object is still valid when it is read. isBypassVpn calls isBypassVpnForAll while its own instance is still open. That opens a second reference on the same thread, and since the counting is per thread, the inner close only lowers the count and doesn't close the outer instance early. The null cases behave as before. A missing row for the app falls back to the all-apps value, and a missing all-apps row gives false.

Tests should check that Realm's local instance count on the calling thread goes back to its starting value after each public method. They should also force a failure inside a write and confirm that no transaction is left open and the instance is closed. Finally, they should confirm that the list from getAppPackagesFor can still be read after the call returns, and that it still leaves out the all-apps key.